The two background checks in AutoRunService, checkIfExistKdNotDealForClient and checkIfExistTaskNotDealForClient, use a local flag named "ifsleep". That flag is set to true during the daytime hours, when the checks are meant to run, so the name says the opposite of what the code means. The flag should carry a name that matches its real meaning, so readers stop misreading when these polls fire. Behaviour must not change.

In both methods the flag starts out false and becomes true only when `hours > 9 && hours < 23`. Only then does the code read the current user ID and start the request thread. checkIfExistTaskNotDealForClient also returns the flag. So "true" really means "inside the active window", yet the name `ifsleep` suggests the device is in quiet hours. Anyone reading the code, or a caller reading the return value, would likely get the logic backwards. The fix is to rename the local in both methods to `ifworktime`. I am choosing a rename over flipping the boolean and inverting the checks because that would touch three or four spots per method, for no gain and with more risk.

The hour bounds, the user ID checks, the `param_` strings and the thread start all stay exactly as they are. I don't change the `hours > 9` bound either, which leaves out 9 o'clock itself, since this is a rename only. The variable is local, so nothing outside these methods needs to change. Any callers that act on the returned boolean may still be worth a look to confirm they read it as "worktime". A test, if one exists, should pin down that the methods return the same values for hours inside and outside the window as they did before.